SensorTiltView does not track its own window attachment or size. Its `attached` flag and the ball's bounds are fields that someone outside has to set, and the tests set them by hand. If nobody sets them, or they go stale, frames can be scheduled while the view is out of any window, and the ball can roll against the wrong walls. The view should start and stop its frames when it enters and leaves a window. Its bounds should follow its laid-out size, so any screen can host it without extra wiring.

Right now the constructor wires the renderer as the surface texture listener, marks the corners dirty and allocates the window location array. Nothing inside the view ever changes `attached` or `physics.width` and `physics.height`. The tests show the gap clearly. The old helper sets `attached = true`, fixes the bounds at 400 by 800 and puts the ball at 200, 400 before any test can do anything. Every host would need to repeat that, and it would also need to follow later resizes and detaches. Only the view's own layout knows its real size.

I want the view to observe itself, through listeners on `textureView`. An attach-state listener sets `attached` and schedules a frame when the view enters a window. When it leaves, the listener clears `attached`, removes the pending choreographer callback and resets `frameScheduled`. That way a frame is never left queued against a view that is gone, and sensor events that arrive afterwards schedule nothing. A layout-change listener converts the new size into dp by dividing by `density`, because the physics works in dp. It then calls `physics.constrainToBounds(false)` so a shrink does not leave the ball outside the walls. It also marks the corners dirty, since rounded-corner positions depend on where the view sits, and schedules a frame. Setting these from the host on each lifecycle callback is the other way the code invites. I'd rather not, because the layout pass is the only place with the exact size, and a host could easily forget the detach case.

One edge case is the first layout. The ball then starts wherever the constraint leaves it, which is the top-left corner, probably at its radius from each wall. Several existing tests assumed a ball in the middle of a 400 by 800 field. The frame test now needs to move the ball to `x = 100` before checking that a level tilt leaves it still. The bottom-wall hit should use `ball.height - 50` rather than a fixed 750.

The tests have to change a lot. They should drive the real path: a `BaseActivity` built through an `ActivityController`, with the view added as content. A lifecycle observer on the activity, `LifecycleAction` with what is probably the "active while resumed" mode, replaces the manual `setActive` calls. Resume, visibility, layout and window focus then flow through the controller. A ball that keeps rolling would keep the main looper busy forever. To avoid that, I'll pause `ShadowChoreographer` with a 16 ms frame delay and advance the looper one 16 ms step per frame.

The tests should pin down the following. After showing, the ball rests at `y = 44` and the first frame produced a render that the renderer took. A left tilt away from the wall moves only `x`. Enough frames against the left wall bounce the ball and trigger haptic feedback 16. A downward tilt then raises `y`. After pause, further events leave the position unchanged, the listener is gone, the view is invisible, the tilt and velocity are zeroed and no frame is scheduled. The rotation-vector test should also replace the content view and check that the pending frame is dropped and that later events schedule none.

The rounded-corners test builds `WindowInsets` with a top-left corner. That builder writes into the platform's shared empty-corners array, so the test must write a zero corner back afterwards. Otherwise the corner would leak into later tests now that the views actually read insets after layout.